The PG/hostel posting screen no longer fits the shared posting code. The other posting screens (sharing flat and the rest) have moved to the current submit view model, step-one fragment and common UI helpers. This screen still reaches for old field names and for helpers whose names say nothing about what they do. It should chain image uploads, show errors and report a missing network the same way the other posting screens do, and nothing visible to the user should change. That keeps the posting flows consistent and lets this screen build against the shared code again.

Right now the activity observes `imageUploadResult` straight off `SubmitMyPostViewModel`. Each emission goes to `handleUploadResult`. On a Failure it dismisses `LoadingDialog` and shows a toast through `d_2.b`. On Loading and Success it opens or closes the dialog according to the step position. On a 200 Success it marks the current image on `PgHostelStepOneFragment` as saved, asks the fragment for the next file and either uploads it or finishes. Before it uploads, it checks the network with `u.R`, and if that fails it shows a snackbar through `SnackbarHelper.instance`. The names `u.R` and `d_2.b` are unclear, and every other access reaches into public fields and methods of the fragment: `imageList`, `selectedPosition`, `getNextImageToUpload`, `uploadImage`, `onAllImagesUploaded`.

The need comes from the code this screen depends on. The sibling activities now observe `getUploadImageResult()`. They toast through `Toasty.error`, check connectivity with `NetworkUtils.isNetworkAvailable` and show snackbars with `DynamicLinkHelper.showSnackbar`. The step-one fragments there expose getters such as `getPropertyImageList()` in place of raw fields. This activity has to speak the same API, or it drifts away from the others and probably stops compiling.

I'll switch each call one for one and leave the control flow as it is. The upload result now comes from `getUploadImageResult()`. Both toasts go through `Toasty.error` with the same arguments, including the one for the server message on a non-200 response, which used the same call before. The network check becomes `NetworkUtils.isNetworkAvailable` and the snackbar becomes `DynamicLinkHelper.showSnackbar`, with the same strings. On the fragment side I use `getPropertyImageList()` and `getUploadImageIndex()` to mark the image, `prepareImageUpload(false)` to get the next file, `uploadImageFile(file)` to send it and `goToNextStep()` at the end. I could add a wrapper here or keep the old field names alive on the fragment. That would only put back the divergence I'm removing, so I won't.

Several edge cases carry over and need to stay as they are. The root view handed to the snackbar can still be null when the fragment has no view. The new helper should probably accept that the way the old one did, but I still need to check. The success branch still assumes the upload index points at the image that just finished. When the network is missing, the chain stops, and the images uploaded so far keep their server names. A null next file falls through to `goToNextStep()`. A Failure still dismisses the dialog no matter what the step position is.

Other parts have to match. `SubmitMyPostViewModel` must expose `getUploadImageResult()`, and `PgHostelStepOneFragment` must provide the renamed accessors and methods. I also need to confirm that `prepareImageUpload` advances the index the same way `getNextImageToUpload` did. The imports change with the calls: `SnackbarHelper`, `e.z.u` and `h.a.a.d_2` go, and `DynamicLinkHelper`, `NetworkUtils` and `Toasty` come in.

A test should drive `handleUploadResult` with each Result type. A Failure must dismiss the dialog and show an error toast with the message. A 200 Success must mark the image at the upload index with the returned name and set it as saved. When no network is available, the test must see the snackbar and no further upload. When there is no next file, it must see `goToNextStep()` called. A non-200 response with a message should show that message as an error toast.